Once a new child is signed up, the sign-up flow is meant to show the subscription's benefits. Today there is no screen to open at that point. The existing promo screen should appear there. "Try it" should lead to the subscription plans and "No thanks" should continue into the app's main tabs. Neither choice should leave the user able to go back to the benefits screen.

The file already has the PromoScreen composable with its onTryClick and onNoThanksClick callbacks, plus helpers such as buttonWidthModifier that size its buttons for tablets and landscape. Nothing hosts it as an activity, so the step after sign-up that FirebaseLoginManager.getNextActivity refers to has no destination. I'll add a small AppCompatActivity in this same file that calls setContent with PromoScreen. A separate file would also work, but the activity is only a thin wrapper around this screen, so keeping them together is simpler. For the destinations I'll use Assembler.appAssembler.newSubscriptionActivity and mainTabActivity rather than hard-coding classes. That keeps the core module unaware of which concrete activities the app wires in. Both callbacks call finish() after startActivity so that Back doesn't return to the promo.

I'm also adding a BenefitHeaderPart enum (Both, Title, Subtitle), because the split landscape layout shows the title and subtitle in separate places. The activity must be declared in the manifest. getNextActivity probably still needs checking to confirm it returns this class. A test should pin down that each button opens its assembler intent and finishes the activity.